The avatar screen never shows the picture the logged-in user already has. The image view at the top of the screen is left as it is in the layout, so someone who opens the screen to change their avatar cannot see their current one. The screen should show the logged-in user's avatar image, and it should update when the stored user changes, for example after a new picture is saved. A user with no image yet must still be able to open the screen normally. The progress bar, which already follows the loading status, must keep working as it does now.

Right now the binding for the avatar activity observes one thing: `viewModel.getLoadingStatus()`, which is registered as LiveData field 0 and passed to `progressbarVisibility` on the ProgressBar. The dirty flags follow from that. 0x1 is the loading status, 0x2 is the view model itself, and 0x4 is the full invalidate. `executeBindings` runs whenever any bit in 0x7 is set. The avatar ImageView has no binding expression. It is reached only through its id, in `sViewsWithIds` next to `saveButton`, which is why nothing ever puts the user's image into it.

The view model probably already exposes the stored user as `LiveData<User>` through `getLoggedUser()`, and `User` has `getImage()` returning a String. I need to check both. The simplest fix that fits the screen is to bind the ImageView's image attribute in the layout to `viewModel.loggedUser.image` through the `slikaAutora` adapter in `NavBindingAdapterKt`, which takes an ImageView and a String. The other option is to observe the LiveData by hand in the activity and set the bitmap there. That would split the screen's state handling in two, because loading status already goes through binding, and I would have to take care of lifecycle and nulls myself.

Binding the avatar brings a second observed LiveData, which changes the flag layout. `loggedUser` becomes local field 1 with bit 0x2. The view model moves to 0x4 and invalidate to 0x8. So `invalidateAll` sets 0x8, and `setViewModel` sets 0x4. The constructor's observable count goes from 1 to 2. `onFieldChange` needs a case for field 1 that marks 0x2. The avatar leaves `sViewsWithIds`, its tag is cleared like the other bound views, and it is still passed into the base class from `bindings[2]`. In `executeBindings` the overall check becomes 0xf. The loading part runs under 0xd, which is its own bit plus view model plus invalidate. The user part runs under 0xe. This way a change to the user does not re-read loading status, and a change to loading status does not reload the picture.

Nulls are the main edge case. The view model, the LiveData, the current `User` value and the image string can each be null. The chain guards every step, so `slikaAutora` can receive null. A freshly stored user with no image is exactly that case. I still need to check that the adapter shows a placeholder or does nothing, and that it does not crash on a missing image. I also need to check how the adapter resolves the image string, whether it is a server file name or a local path. After a save, the view only refreshes if the stored user's `image` changes and the LiveData emits again.

Other things have to change alongside this. The layout needs the new attribute on the avatar ImageView. `getLoggedUser()` has to exist on `ActivityAvatarViewModel` with the `LiveData<User>` type. The adapter function has to exist with a signature that matches. The activity must keep setting a lifecycle owner on the binding, or the LiveData values will not reach the views.

For tests, the most important thing to pin down is that the screen opens and works with a stored user whose image is null. The gallery flow should still produce the saved file, show the save button and upload the same bytes as before. With no permissions, pressing the gallery button should still only request permissions. A useful extra test would store a user with an image, then check that the avatar view gets a drawable and that the progress bar still reacts to loading status independently.